Screens get their dispatcher from several different `Dispatcher` types, imported from various packages such as `dispatch`, `flux`, `jp.lanvetra.portalapp.flux` and `app.domain.entryrequest`. PriorityPassConflictFragment and the related fragments, activities and navigators should all use the single coroutine-based dispatcher. Then injection and action dispatching behave the same everywhere.

PriorityPassConflictFragment has an injected `dispatcher` field typed as `dispatch.Dispatcher`. Sibling screens do the same with their own imports. WeldaDorConflictFragment, EntryRequestPreConfirmFragment and EntryRequestTicketConfirmFragment import `flux.Dispatcher`, FutureMultiAssignActivity imports `app.domain.entryrequest.Dispatcher`, and others use `jp.lanvetra.portalapp.flux.Dispatcher`. These scattered types are the problem. I want every consumer to depend on `app.domain.entryrequest.CoroutineDispatcher`. In this fragment that means dropping the old import and retyping the field. The `@Injected` annotation and field name stay as they are, so the DI graph only needs a binding for the new type.

The shared navigator interfaces matter most. `RenlaTixNavigator.onBack` takes a `dispatcher` parameter, and `StandbyPassTimeSelectFragment` overrides a `dispatcher` property. These signatures have to change in the same step, or the overrides and call sites won't compile. PriorityPassNavigator probably needs the same retyping, which I still need to check.

Any call on `dispatcher` in this fragment must still resolve against `CoroutineDispatcher`'s API, and that needs checking too. A test should confirm the fragment injects the new dispatcher and that navigation-triggered actions still reach the store.